Many Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from an activity or from a row view. The copies are identical in spirit and should live in one shared place, so tests stop duplicating it.

Right now the abstract base Played in the joinedContest tests defines two public static text overloads: one taking a View root and one taking an Activity, which goes through the window's decor view. Elsewhere, ContestDetailTest, NewProfileTest, WithdrawTest, KycTest, UpdateProfileTest, WalletTest, TreeTabTest and OtherUserProfileTest define their own private text(Activity, int), while HomeTabTest, ReferredFriendsTest, TreeIncomeTest and TransactionsTest define text(View, int). All of them cast findViewById to TextView and call getText().toString(). The shared test rule AppRun already holds helpers like describe and idle, so it is the natural home, better than having unrelated tests extend Played just to reach the helper.

I move both overloads into AppRun as public statics and give each test a static import of AppRun.text. In Played, the View and TextView imports probably become unused and can go; the same holds for TextView imports elsewhere where nothing else uses them. The Activity overload going through the decor view should find the same views as a.findViewById. Subclasses of Played that called text unqualified probably need the static import too. Existing assertions serve as the test.